The trim click handler still calls the old trim callback methods and the old loader entry point. The project is moving the trim callback and the task scheduler to renamed methods, so this handler has to use them or it won't compile or report results.

Right now the trim listener has two paths. If startMs is at or below zero and endMs reaches durationMs, it hands the untouched videoUri back through callback.onAccepted and writes nothing. Otherwise it calls callback.onTrimStarted and hands a VideoTrimTask to Loader.submit. The callback contract is being renamed across the project (the stop listener, for example, now calls onTrimCancelled instead of onStop). Tasks are also being consolidated onto Loader, which replaces Loader2, and its entry point is execute. So this file has to follow: onAccepted becomes onTrimSuccess, onTrimStarted becomes showProgress, and submit becomes execute.

The behaviour itself doesn't change. The full-range shortcut still returns the original uri, and the null check on callback stays. showProgress still fires before the task is queued, so I'll update the comment that names it. I still need to check that the callback interface and Loader expose exactly these signatures. A test should pin that a full-range selection yields onTrimSuccess with the original uri, and that a partial range calls showProgress before execute receives the task.